CharMatcher's parameter and local names say nothing. indexIn takes charSequence and i, its loop counter is i2, and apply takes obj. Readers can't tell the start offset from the loop position. I want the names to describe their roles, with behaviour left exactly as it is. This matters because matchers and the split iterator rely on indexIn.

indexIn gets the sequence length and passes the start offset to Preconditions.checkPositionIndex. It then scans forward from that offset and returns the first index where matches is true, or -1 if there is none. Both the offset and the loop counter carry the name i, with the counter called i2, so the javadoc's "at or after i" is hard to connect to the code. I'll rename them to sequence, start and a plain loop counter i, and update the javadoc to match. apply's obj becomes input, which lines up with the Predicate interface and AndPredicate. The cast to Character is unchanged, so a non-Character argument still fails the cast and null still fails on unboxing.

Parameter names aren't part of any override contract. Even so, NoneMatcher's override of indexIn should use the same names, and so should its comment about the start check, so the two stay consistent. SplitIterator and the other helpers get the same treatment in the same pass. No logic moves, so the tests should show that nothing changed. A start past the end should still be rejected by the position check, start equal to length should return -1, and the first match should be found from a middle offset.